The storage helpers were recently consolidated: file utilities now live under clearer names, document access goes through a single wrapper in the app's util package, and URI-based backups are handled as document backups. StorageManager2 still calls the old FileUtils entry points for rename checks, sorted directory listing and locating the app's internal files directory, so it no longer matches the utility API. It needs to work against the consolidated helpers with unchanged behaviour for cache placement, download listing, backup discovery and internal directory lookup. Callers of listBackups should also get a typed set of files instead of a raw one.

StorageManager2 makes three kinds of FileUtils calls that need updating. When it picks the cache location, it treats the external cache dir as unusable if a rename to the persistent dir is not allowed, and falls back to a "cache" subfolder of the persistent location. It builds the downloads file set and the backup lists from sorted directory listings. It also resolves the app's internal directory, falling back to the cache directory and then checking it with ensureDirectorySafe. The helpers it uses for these now go by different names, and the rename check is now phrased as a positive "blocked" question. So the old negated check becomes a direct call to isRenameBlocked. I have to keep the meaning exactly: the fallback should run precisely when a rename is not possible. It is worth checking how the new helper handles a null external or persisted directory, because this code already allows persisted to be null.

Listing becomes FileUtils.listFiles with the same filter and comparator arguments. For downloads the comparator stays null, and the result is still added into the LinkedHashSet before collectFiles merges the other locations. For backups, FILE_MODIFIED_COMPARATOR is still passed for both the persistent backup directory and getDownloadsDir, and the first non-empty set is still returned. getInternalFilesDir becomes getFilesDirectory, and the cache-directory fallback and safety check stay the same. I am also changing listBackups to return SortedSet<File>. The local variables remain raw SortedSet, which probably compiles with an unchecked warning. Whether listFiles now returns a typed set still needs a look.

Other call sites of the old FileUtils names, and of listBackups, probably need the same treatment. Tests should pin down that the cache falls back to the persistent "cache" folder exactly when a rename is blocked. They should check that backups come back ordered by modification time, with the downloads directory used only when the preferred directory yields nothing. They should also cover a null files directory falling back to the cache directory.